The purchase test stops once the pay result screen shows its success message. It never checks that the points-earned sound, played from a bundled asset clip, actually starts. That audio feedback matters to users, so the test should catch it if it silently stops playing.

Right now the WeChat-pay test in BuyingTest sends a successful PayResp through WXPayEntryActivity. It then reaches PayResultActivity, checks that the cart query returns code 201, and checks that the success text with the order sn is on screen. The sound played for the points sent is never looked at. Under Robolectric, ShadowMediaPlayer probably won't prepare a data source it has no media info for, so the player can't reach a playing state unless the test supplies one. I set a MediaInfoProvider that gives every clip a length of 240 and a preparation delay of 0, and I do it before reaching PayResultActivity so it is in place when the activity sets up playback.

The activity has no getter for its player. Instead of adding one to production code just for the test, I read the private mediaPlayer field by reflection and assert isPlaying(). That pins down that playback has started once the result screen comes up. The field name has to match the activity's actual field, so that still needs a check.